The shopping location list rows show wrong information, especially after scrolling. The hours line always shows whichever timing entry comes last, not today's hours. The timings popup gains duplicate entries each time a row is bound again. The phone/genres container stays hidden on a recycled row even when the new location has a phone number. Rows should show today's hours (or the all-days hours). The popup should list each timing once. The container should appear whenever a phone number exists. The shopping and places detail screens have the same hours problem, and their hours line should follow the same rule.

In the bind method the view holder hides `genresContainer` when `getPhoneShopLoc()` is empty, but nothing ever makes it visible again. Once a recycled holder hides it, it stays hidden. The timings loop appends day-prefixed entries to the `this.timings` field, which feeds the popup, and it never clears that field. Each rebind therefore stacks another copy of the schedule. The hours loop then overwrites `start` and `end` on every pass, so the last entry wins regardless of day.

For the container I set visibility both ways, using the same empty-string test. For the popup I clear `this.timings` right before the loop, because the field is built only there. For the hours I keep the single loop. I take an entry when nothing has been picked yet (`start == null`), when its day is 0, or when its day matches the `day` value the method already compares against. The first entry becomes the fallback, and today's entry or an all-days entry replaces it. I considered breaking on the first match. I didn't, because plain overwriting keeps the loop simple, and schedules probably hold only one entry per day. If two entries do match, the later one wins.

Edge cases: an empty list still leaves both values null, and they go to `formatTime12h` as before. If the first entry's start time is itself null, the next entry is taken as the fallback. The shopping detail and places detail screens have the same overwrite loop, so they get the same condition using their own day variables. Tests should cover a list where today's entry is not last, a fallback to the first entry, a day-0 entry, repeated binds not growing the popup list, and rebinding from an empty phone to a present one.